Variants 4 and 5 of DeletionEventHandler still cast their argument to the overlay DismissHandle type. The handler now receives Compose text context menu sessions, so those casts would fail at runtime. The handler should accept the session and close it as before.

Right now the invoke path switches on the variant. For cases 4 and 5 it casts obj to overlay.DismissHandle, runs onConfirm, and then uses onDismiss as a predicate. If onDismiss is null the predicate counts as true. When it holds, the handle is closed after the confirm callback. The object actually passed in is probably androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession. A cast to DismissHandle would then throw ClassCastException, unless every caller still wraps the session in a DismissHandle, and that still needs a look.

I'll change the import and both casts to TextContextMenuSession. I'll keep the local variable name and the ordering: confirm runs first, then the conditional close, so the confirm callback still sees the open menu. The close call on the handle also needs to exist on TextContextMenuSession with the same meaning, and that needs checking. Any remaining uses of DismissHandle elsewhere need checking too. A test should pass a session for each of variants 4 and 5 and check three things: onConfirm runs before the session closes, a false predicate leaves it open, and a null onDismiss closes it.